In the form adapter's edit/lock handling for the vehicle registration number and contract number fields, the validator variable is called validator_sender_city in six places. That name comes from a sender-city check and has nothing to do with these fields, so anyone reading or debugging the code is misled about what is being validated. The name should plainly describe a regex validator for the field at hand. Behaviour must stay exactly the same: the same patterns, the same field labels, the same toasts and the same enable/disable logic.

The adapter has two groups of handlers that validate field text before locking the field. In the first group, an invalid value shows a toast and returns early. In the second, which returns true, a valid value disables the EditText, switches the icon to ic_change and sets the tag to "disable"; an invalid value only shows the toast. Within these, the registration number branch appears twice per group and the contract number branch once. The registration branches read the pattern from PrefHelper under "registrationNoRegExp". The contract branch calls database.getClientContractNoRegExp with Integer.parseInt(value) inside a try. Each branch creates a RegExpValidator with the pattern and a label, "Registration Number" or "Contract Number", and then calls validate and getMessage on it.

The trouble is only the local name, validator_sender_city. It probably came from copying a sender-city branch and never got renamed. Someone reading the contract number branch has to check that it really validates the contract number and not a city. Nothing runs wrong because of it, but it invites mistakes the next time these branches are copied again.

I'll rename it to plain validator in all six spots. Each declaration lives in its own if/else-if block, or inside the try block for the contract case, so using the same short name in each can't shadow or collide with another. I should still make sure no field or enclosing local called validator already exists in that method scope. Java would reject a local that clashes with an enclosing local, but it would quietly shadow a field. I thought about more specific names like registrationValidator and contractValidator. Each validator lives only a few lines beside its own pattern and label, though, so the generic name reads fine and keeps the branches parallel. I also thought about pulling the repeated registration blocks into a helper. That is a larger refactor, and I want this change to rename only.

On edge cases: the rename changes no control flow, so every existing quirk stays as it is. A non-numeric value still throws from parseInt and gets caught and logged, as the nearby comment says. The patterns are read the same way as before, and the labels passed to RegExpValidator are unchanged, so the toast text from getMessage is the same. I have to catch every reference, covering both the validate call and the getMessage call in each branch. A missed one would break compilation, so the build itself confirms the rename is complete.

Only these handlers in this file need to change. The variable is local, so no other class can depend on it. It's still worth a quick search of the file for other validator_sender_city uses in unrelated branches. If the sender-city branch genuinely uses that name, it should keep it.

Tests should pin down behaviour that must not change. A registration number that fails the stored regex shows the RegExpValidator message and leaves the field enabled. A matching one disables the field and sets the imgView tag to "disable". For the contract field, a valid client id together with a matching contract number locks the field. A non-numeric client value leaves the field editable and shows no crash. If such tests already exist, they should pass unchanged.